In the follow-select list, the avatar load code chains four calls all named `a`, so you cannot tell which call sets the image source, the placeholder, the circle transform or the target view. The chain should use Glide's named builder methods so each step is clear and easy to maintain, with no change in behaviour.

Today `bindHolder` takes the `FollowAbleUser` at the position and calls `Glide.with(this.context)` followed by four `a` calls. Their arguments are the avatar URL, `R.drawable.default_avatar_round`, a `Transformation` array holding `avatarTransform`, and `holder.avatarView`. Which step does what depends on overload resolution by argument type, which is fragile and hard to read. I'll use `load`, `placeholder`, `bitmapTransform` and `into`, keeping the same order and arguments. That way the placeholder still shows while loading, and the round transform is applied as before.

I'm leaving the call inline rather than pulling it into a shared helper, because the other adapters and views with the same chain are being converted the same way in place. I still need to confirm that `bitmapTransform` accepts the array form on this Glide version. A null avatar still goes straight to `load`, so its behaviour should stay the same. A test should check that a bound holder shows the placeholder and then a circle-cropped avatar. It should also check that the select state and click handling are unaffected.